The media viewer's page counter (position, relative date, time) still formats the message timestamp through the old drawing-module date helper. It should use the chat's shared relative-date wording and the common time formatter. That way the viewer's dates and times match what the rest of the chat shows.

DraftPagerContent builds the counter string from three parts. The first is an optional position prefix from LocaleStrings.format, present only when there is more than one item, so page 0 of 3 gives "1 из 3, ". The other two are a relative date and a time, both taken from the DateText object in app.drawing. I want the date to come from the chat package's formatRelativeDate and the time from the i18n timeFormatter. That keeps the viewer's output consistent with other chat screens and stops this class leaning on drawing-module helpers for chat formatting. Both replacements are plain call swaps that take the same timestamp and a Date.

The prefix logic and the way the counter is joined ("date, time") stay the same. I should check that formatRelativeDate gives the same kinds of labels for today and yesterday, and that timeFormatter uses the expected pattern and locale. A test should pin the full counter string for one item and for several items at a fixed timestamp.